The two static frame sets on Actor and the Mob flag that selects between them have names that don't match their use. One is the ground shadow and the other is the water ripple, not a "body" and a "badge". Rename them so the drawing code reads correctly and the names stop misleading anyone maintaining it.

Actor holds two static FrameSets, bodyFrames and badgeFrames. The comment above them already says they are a shadow and the ripple around a body standing in water. drawShadow draws bodyFrames, so that one is plainly the shadow. In Mob, applyTerrain sets showBadge when the tile is 2, and its comment says water shows a ripple. FollowerMob draws badgeFrames in two alternating 28 by 17 strips when showBadge is set, and draws the plain shadow otherwise. The names describe something else, which makes every reader translate them.

I'll rename the pair to shadow and ripple, and rename Mob's flag to showRipple, so the field, the flag and the comments all agree. This is a pure rename. Frame dimensions, colours, draw offsets and the tile == 2 condition stay the same. Every reference needs updating: Actor.drawShadow, Mob, and FollowerMob's three draw branches. Other subclasses or callers probably reference these names too and need a project-wide search. A compile plus a visual check of a mob on water and on land is enough to confirm nothing changed.